In the information list, pulling up to load more never brings in the next page. For example, a tab whose older comment falls on the second page never shows it. Users can only see the first page of their messages, so loading more has to fetch and show the following pages.

When a response arrives, handleListData computes the page count as the ceiling of totalCount over pageSize. It stores that count in currentPage, the field sent as the "page" request parameter. So after the first load, the request page becomes the total page count, and the next request probably asks for the wrong page. The following check compares totalPages against currentPage, but nothing in this path sets totalPages, so that check doesn't reflect the real position. The fix is to write the computed count into totalPages. The zero-result reset then applies to totalPages too. The check becomes currentPage <= totalPages, and currentPage stays the page actually requested. I'll also update the field comment to match.

For an empty total, totalPages becomes 1 and the comparison then holds for page 1. Whether canLoadMore should end up true in that case still needs a look. A pageSize of 0 still gives 0 or Integer.MAX_VALUE, as the existing comment says. The test should post 11 comments on the user's post so the first comment sits on the second page of @我的. It should scroll to the bottom, trigger the pull-up, and wait until "评论1" appears in the list.